Selection handling in the GPS travel log list has three bugs. After combining trips, the combined trip sometimes appears checked in the wrong row, or is not checked at all. If combining fails under the guard system, only two of the previously selected trips are reselected, even when more were selected. After trips are removed, the remaining items can still be marked as checked even though the selection is empty. The list's selection should always match what is shown.

After a successful combine, the code clears checkedItems and then checks the combined trip at requiredGroupPosition and requiredChildPosition. The comment right above already says the old positions are invalid after the change, yet those old coordinates are reused, so the check mark lands on the wrong row. I will look up the combined trip's current position with getPosition(combined) and check it at that group and child position. In the error path, the disabled items are re-enabled and put back into children, but the loop always stops at counter == 2. That matches the two-trip limit only outside the guard system, and the comment says so. Under the guard system more trips can be selected for combining, so I will stop at two only when !isGuardSystem(), and I will reword the comments to match.

In the removal path, checkedItems.clear() empties the map but leaves the checked flag set on the models. getSelectedItems() probably still returns them at that point, so I will walk that list and call setChecked(false) on each item before clearing. Tests should cover three cases. First, after a combine that shifts positions, the combined trip is the only checked row and sits where it is displayed. Second, a failed combine of three or more trips under the guard system restores all of them, while outside the guard system it restores at most two. Third, after removing trips, no remaining model reports itself as checked.